The simple recycler item contract now treats its view type and recycler id as Kotlin properties, and the parent of a new view holder as a non-null ViewGroup. This item (the child-share invitation row) still overrides the old getter functions and takes a nullable parent. It has to match the interface again so the module compiles.

Right now ChildShareInvitationsItem overrides getViewType() and getRecyclerId() as functions and accepts `parent: ViewGroup?` in createViewHolder. The shared IDhSimpleRecyclerItem contract is probably being moved to Kotlin-style properties (`viewType`, `recyclerId`) with a non-null parent. Once that happens these overrides no longer match anything. The other items (Message, EmergencyBulletItem, the location items, the material radio and checkbox items) are being converted the same way, so this file should follow that pattern. The alternative of keeping the functions and adding the properties next to them would just leave dead duplicates behind.

I'll turn both getters into `override val ... get()` with the same bodies. That keeps the layout-id-as-view-type behaviour and the "$firstName $lastName, $email" id, including the literal "null" for a missing name. The parent becomes non-null ViewGroup. Callers that pass a nullable parent, and anything still calling getViewType() from Kotlin, still need a look. A test should pin down that the id string and view type are unchanged.